In the sign-in/sign-up activity, several spots create a background task, store it in a local variable named `mTask`, and then immediately call `execute()` on it. The variable is never used again, and its name looks like a field, which confuses readers. The goal is tidier code in these three places with exactly the same behaviour.

I've found three places in SignInSignUpActivityDesign1 that build a task and assign it to a local `mTask` only to call `execute()` on the next line. The first is the "forLogin" branch, which runs SignInWithExistingCardTask with the refresh token from `getFingerprintAutheticate`. The other two start RequestAuthGrantProgress with clientId, clientSecret and url. Nothing reads the local after `execute()`. The `m` prefix usually marks a member field, so the name suggests the task is held somewhere for cancellation or a later check, and it isn't. I'll construct each task and call `execute()` in the same expression, so no misleading local is left behind.

I considered turning the tasks into real fields so they could be cancelled in onDestroy. That would change lifecycle behaviour, which is beyond this cleanup, and it may be worth a separate look. The constructor arguments, the order of evaluation and the execute call all stay the same, so behaviour is identical. There is nothing new for a test to pin down, and existing sign-in flows should keep passing.